In PlayVideoView, the two showBottomToast overloads (one taking a String, one a SpannableString) name their message parameter "str", and the javadoc says "@param str". For the SpannableString overload the name is misleading, and neither name says what the value is for. Both should use a clearer, consistent name for the displayed message, with no change in behavior.

Both showBottomToast overloads take the message to display plus a delay. Each returns early when the message is empty, when the delay is 0, or when isFull is false. Otherwise it calls removeBottomToast, inflates and adds the toast view, sets the message on toast_normal_text, and posts REMOVEBOTTOMTOAST after the delay. The parameter is called "str" in both. That fits the String overload loosely, but it is wrong for the SpannableString one, which is not a String at all. Since the value is simply the text being shown, I'll rename it to "text" in both overloads and update the javadoc @param tags to match, so the comments and signatures stay aligned.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. I still need to update every use inside each method body: the TextUtils.isEmpty check and the setText call. A missed reference would either fail to compile or, if something else in scope is named str, quietly point at the wrong value, so I'll check that carefully. The existing inline comment about the early return from initView stays true. Overload resolution between the String and SpannableString versions doesn't change. No new test is needed, because behavior is identical; compiling cleanly and the existing toast paths still working is enough.